Card payments don't finish properly in two cases. When a customer reorders a past order and pays by card, a successful payment is never confirmed, so the order is left hanging. When the card is declined, the app says nothing and the customer stays on the gateway page without knowing what happened. A successful card payment should always complete the order, reorders included. A declined card should show a clear "card payment failed" message in the app's usual message popup. Customers need to know whether they were charged and whether their order went through.

The `onPageFinished` handler in Payment's WebView calls `confirm()` when the URL contains "success" (checked case-insensitively), but skips it when `reorder` equals "1". That empty branch is the cause of the stuck reorders. Nothing looks at a failure address at all, so a declined card produces no feedback. The only existing user-facing message is the popup built inline in the server-response callback. It inflates `message_popup`, sets the text and dismisses on OK.

I'll make a successful payment always call `confirm()`. When the URL contains "status=failed", I'll show a popup with a new `card_payment_failed` string, which has to be added to the string resources. Rather than copy the popup-building code a second time, I'll move it into a private `popup(String message)` helper that both places call. The response callback then shows `resp.getMessage()` exactly as it does now. Confirming reorders needs the order context, so Confirm_Order must also put `order_id` and `reorder` into the Payment intent. `confirm()` probably has to use those for a reorder, and it still needs a look to see whether it does.

A few edge cases. "success" is matched first, so a URL carrying both markers confirms. The failure check is case-sensitive, unlike the success check, so it relies on the gateway's exact form. `onPageFinished` can fire more than once for one address, which could confirm twice or stack popups. A test should drive the WebView client directly with a decline address and check the popup text. It should also pass a success address on a reorder and check that the order is confirmed. The new session helper's `pay` method builds the success address itself and takes the decline address from the gateway's card form.